Tapping a channel in the share bottom sheet (WeChat friends, WeChat Moments, QQ friends, QZone, copy link) should always record the channel-click analytics event, even when the dialog has no share info. Today the option listener goes down a different path, so click data is probably incomplete.

ShareOptionClickListener maps index 0 to 4 onto the five ShareChannel values and calls the dialog's onShareClick for each. Any other index dismisses the dialog. The dialog already has onChannelClick, whose doc says it always reports the click first, even when shareInfo is null, and only then does the channel action if shareInfo exists. The listener can't reach it because it is private. So, probably, taps from this listener skip the report, or skip it whenever shareInfo is missing.

Rather than copy the reporting code into onShareClick or into the listener, I'll make onChannelClick public and have each branch call it. That keeps one place that reports and then dispatches. I'm also making shareInfo public, which probably lets other code read it. The index-to-channel mapping and the dismiss branch stay as they are. I still need to check whether onShareClick has other callers or becomes dead code. A test should check that each index passes the right channel, and that with null shareInfo the click is still reported but no share action runs.